The RSA gift screen no longer builds against the current declarations of the helpers, request models and analytics calls it uses. Its calls pass arguments by parameter names those declarations do not have, and its checkbox callback no longer matches the listener it implements, where the data model can be null. The screen needs to compile again without any change in behaviour. Analytics events, shimmer toggling, the vehicle-search requests and the certificate-issue request should carry exactly the values they carry today, and card selection should work as before.

The fragment calls `AnalyticsTracker.trackLinkClickStatic`, `trackLinkEvent` and `trackPageViewWithRsa` with named arguments such as `context`, `screenName`, `linkType`, `section` and `params`. It builds `VehicleSearchListGuestRequest`, `VehicleSearchListRequest` and `ApiIssueCertificatePjo` with names like `searchBy`, `mdn`, `assetNumber` and `asp_password`, and it toggles the shimmer with `isShimmering` and `view`. Elsewhere in the project those names have moved: the payment-status screen now fills `UpdateRsaStatusRequest` with `giftCardImage` and `loginId`, and the snackbar takes `status` where it took `msgType`. Named arguments that no longer match the declared parameter names stop the compile. Some of these callees may also be Java, where Kotlin does not accept named arguments at all.

The listener behind `isCheckBoxClick` now declares `dataModel` as `Any?`, so the override's `Any` no longer matches. I am widening the parameter to `Any?`. The body already tests `dataModel is ChooseCardModel && isChecked`, and null never satisfies an `is` check, so a null model skips the card branch without further guards. The existing doc says any unchecked event clears the image, and that still holds.

For the calls I am switching to positional arguments. I could rename each named argument to whatever the declarations use now, but those names have proved unstable across these files, and for Java callees renaming would not help anyway. Positional calls tie the fragment to parameter order only. The cost is real: a wrong order compiles quietly whenever adjacent parameters share a type. Most of these calls contain long runs of Strings and Booleans, so I have to check each declaration's order myself. The checks that matter most are `section` against `linkDesc` in the tracker calls, `searchBy` against `searchValue` in the search requests, and the eleven values of `ApiIssueCertificatePjo`. In that last one, `applicantName` takes `number` and `userId` takes `email`, which reads oddly but is what the code sends today, so the order must keep exactly that. The trailing `false` and the `getLatLng()` map keep their current positions too.

One thing needs a separate look. If a request model's property was renamed, its serialized key may have changed with it unless a serialization annotation pins the old name. The backend would then see a different JSON body even though every value here is the same. I need to check the annotations on the search and certificate models rather than assume the wire format is unchanged.

Other RSA screens are moving in the same direction: an after-purchase screen adjusts to `recyclerView` and to `list =` in `buildRequest`. A shared extensions file is also being added that offers `getLatLng`, `encodeRequest` and similar helpers under the names these screens call. This fragment uses `context.getLatLng()`, so that resolution has to succeed here too. I will build the whole module, not just this file.

A test should capture the arguments the tracker receives for the privacy-policy link, the two-wheeler plan link, Invite Now and Confirm & Pay, and confirm that section and description land in the right slots. It should serialize both vehicle-search requests and the certificate request and compare them with the current output. It should also check that `isCheckBoxClick` with a checked `ChooseCardModel` sets `selectedGiftImg` to its `cardImage`, and that an unchecked event or a null model leaves it empty.